Several public properties on the `Cue` class start with an uppercase letter: the register characteristics and the pulled impact counter. This breaks Kotlin naming conventions, makes them look like types, and is inconsistent with the class's other properties such as `batteryStatus` and `lastSeen`. Rename them to lowerCamelCase so the class reads consistently. Callers must use the new names.

Today `Cue` mixes conventions. `bluetoothMACAddress`, `vendorId`, `batteryStatus` and `lastSeen` are lowerCamelCase. The seven GATT characteristic holders, `ImpactRegisterCharacteristic` through `DFURegisterCharacteristic`, and `PulledImpactCount` are capitalized. I am lowercasing the first letter of each, which gives `impactRegisterCharacteristic`, `commandRegisterCharacteristic`, `pulledImpactCount` and so on. The acronyms need a choice. I use `rtcRegisterCharacteristic` because that reads naturally. `dFURegisterCharacteristic` is only a minimal first-letter change; it is awkward, but I keep it so the rename stays mechanical. Types, nullability and defaults stay the same: still `BluetoothGattCharacteristic?` initialized to null, and `Int` 0.

These are public mutable properties, so every reference elsewhere in the project has to move with them. That probably includes the GATT callback or connection code that assigns characteristics after service discovery, and the code that reads or increments the impact count. If Java code calls them, the generated getters and setters mostly keep their form: `getImpactRegisterCharacteristic` is unchanged, and only the RTC ones change. The main check is that the project compiles. Beyond that, a test that discovers services and verifies each characteristic lands in the renamed property would catch a missed or crossed assignment.